The activities and their tests cast every findViewById result to the concrete view type, e.g. (LinearLayout) and (WebView). The casts are noise, and current tooling flags them as redundant. Remove them so the code reads cleanly and lint stays quiet, without changing any behavior.

In MainActivity, the ad banner container is fetched with an explicit (LinearLayout) cast, and the web view with a (WebView) cast. livegurbani casts the player buttons, the progress widgets, the radio buttons and the web view the same way. The tests do it too. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. I drop them and let inference do the work. Suppressing the lint warning instead would leave the clutter in place. Where a declaration sits on one line and the assignment on the next, as with myWebView in livegurbani, I merge the two.

The one case where a cast is still needed is a call used inline without an assigned type. In livegurbaniTest, getText on R.id.elepsed and R.id.duration relies on a (TextView) cast, so I keep those. Nothing else should change. The existing tests are the check: the banner starts GONE and holds an AdView, the buttons toggle, and the progress bar's max equals TRACK_MS. They should pass unchanged, and compilation confirms that inference resolves to the right types.